The suit test presenter is hard to read and maintain because its request chains and fields use unclear single-letter type and method names (`p`, `w`, `x`, `e_2`, calls like `a(...)` and `b(...)`) instead of the ordinary RxJava vocabulary. It takes guesswork to tell which call picks a scheduler, which maps the response and which subscribes. The loader base class and several sibling loaders are moving to the standard RxJava names at the same time. This presenter needs to follow so it still compiles against them. Behaviour must not change.

Today `SuitTestPresenter` keeps its request handle in a field of type `x`. Its `loadData` and `loadMore` overrides take a `p`. Both request paths chain `.a(j.g.a_2.c())`, then `.b(...)` with a converter cast to `j.c.e_2`, then `.a(j.a.b.a_2.a())`, and end in a final subscribe call. The option path wraps `SuitTestSubscriber` cast to `w`. From the shape, I read these as the io scheduler, a map through `SuitTestConvertFunc` or `SuitTestConvertAndStoreFunc`, the main-thread scheduler, and subscribe. Nothing in the names says so, which is the whole problem.

The base loader and the sibling loaders are switching their signatures to `rx.Observer` and `rx.Subscription`. So my overrides have to change with them, or they stop overriding anything. I'm using the standard names here: `Observer`, `Subscriber`, `Subscription`, `Func1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `observeOn`/`map`/`subscribe` in the chains. I'm also keeping the call order exactly as it is. That includes `observeOn(io)` as the first step, even though `subscribeOn` might look more natural there. Reordering or swapping operators would be a behaviour change, not a rename, and it belongs in a separate decision.

Some sibling loaders keep the short `a`/`b` method names with the new types. That is a choice for those files. `DiscoveryListLoader` also uses the full operator names, so this presenter follows it. A few things still need a look. I should confirm `SuitTestSubscriber` really is a `Subscriber` and that both converters implement `Func1`. The raw casts would hide a mismatch until runtime. I should also confirm `BaseListLoader`'s abstract methods now take `Observer`. The comments stay accurate as they are: the option request still overwrites the stored subscription, so cancel only reaches the latest request, and `loadMore` still returns false. A test should pin three things. The observer gets the converted model on the main thread. The initial load stores the model on the presenter before the observer is notified. `loadMore` still requests nothing.